When the sleep timer is set on the settings screen, the first alarm goes off immediately rather than one interval later. After that it repeats every interval. Each firing should land a full interval after the user confirms the timer, so the countdown the toast announces stays accurate.

At present the start time is taken once from SystemClock.elapsedRealtime() when the view is built, and the interval is one minute. By the time the user moves the seek bar and confirms, that start time is already in the past. registerAlarm therefore gets a trigger time that has passed, so the alarm fires at once and then repeats every interval. That throws off the minutes-remaining count saved under "finish" in tinyDB by one tick.

The fix is to recompute firstTime in the confirm branch, right before registerAlarm, as the current elapsedRealtime plus interval. I will keep the view-time assignment and update its comment to say the value is taken again when the timer is set. The branch that does not register an alarm stays as it is. A test should set the timer, advance the clock, and check that the scheduled alarm's trigger time is one interval after the confirmation, not at or before it.